The empty-value checks that the repositories, entities, analytics and activities rely on live in a helper class whose name suggests input validation, not string handling. I'd like them grouped under a clearly string-focused utility name, with every caller updated and behaviour unchanged.

Today `ShopRepository`'s cancel routine uses `ValidateUtils.isStringEmpty(tag)` to decide between two cases. With an empty tag it cancels every call and clears `requestMap`. With a tag it cancels only the entry whose key matches. `WeddingToolsManager`, `PersonalRepository`, `InvitationModel`, `LoginRepository`, `CityEntity`, `PrefsCache`, `SmsCodeTimer`, `SensorsTracker` and `PersonalModifyNameActivity` call the same class. `SensorsTracker` also uses `isObjectEmpty`. The name misdescribes what these helpers are for.

I'm moving the helpers to `app.util.StringUtils` and repointing every import and call site, in both the Java and Kotlin files. I'm not keeping a forwarding `ValidateUtils`, because that would leave two names for the same checks.

The method names and their semantics stay the same, so all of these should behave exactly as before:
- the cancel-all versus targeted-cancel split;
- `CityEntity`'s fallback to "13";
- the "android" default channel in `SensorsTracker`.

The doc comments that name the old class need rewording too. Files I'm not touching yet, and `PrefsCache`'s imports, still need a look.

The build is the main check. A test should also pin down that an empty tag cancels and clears every entry, while a non-empty tag cancels only its own entry.